The group parsing code, like several other parsers and the sync data holder, is written against helper types with unclear short names: a long-keyed sparse map, a SQL query builder, an array map and a pair. Nobody can tell what a call like `a(...)` or a field like `f` means without tracing it. The group lookup even reaches into the map's internals and must remember to compact it before searching. I want these replaced with the standard AndroidX collection, pair and SQLite query-builder types, with identical parsing and caching behaviour, so the code can be read and maintained safely.

Right now the `GroupParser` constructor builds its lookup query by creating a `j.a0.a.f`, assigning the column array to `c` and the ordering `"groups_id"` to `h`, then calling `a()` and handing the result to `PepperApplication2.sharedDatabase.a(query, null)`. It loads every row into a `j.f.e_2<Long>`. Groups with flag 0 or 4 get a sync date of 0, and every other group gets its stored `groups_sync_date`. In `readItem`, before looking up an id, it checks `groupSyncDates.f`, calls `e()` when that is set, and then runs `j.f.d.a(groupSyncDates.g, groupSyncDates.i, groupId)` as a binary search over what are presumably the key array and the size.

The trouble is that none of those names say anything. A reader has to infer that `f` means "has pending removals", that `e()` compacts, and that `g` and `i` are the keys and the count. The existing comment warns that skipping the compaction could miss or misplace the id, so the lookup depends on callers knowing the map's internal layout. That is fragile, and the same unclear helpers recur across the parsers and `SyncData`.

I'll switch `groupSyncDates` to `androidx.collection.LongSparseArray<Long>`. Its `indexOfKey` compacts on its own before searching, so the manual step and the reach into internals go away. The sorted-key behaviour the comments rely on stays, because the constructor still orders rows by `groups_id`. That also makes `append` the natural way to fill it: keys arrive ascending, so each one goes on the end. I'll use `append` for the writes in `readItem` too. There the ids arrive in any order, and `append` falls back to an ordinary put whenever the key is not larger than the last one. I considered a `HashMap<Long, Long>`, but it would box the keys and drop the sorted order the comments describe. Keeping the old type and only adding comments would leave the coupling in place. The query becomes `SupportSQLiteQueryBuilder.builder(uri).columns(...).orderBy("groups_id").create()`, run through `sharedDatabase.query(query, null)`.

Edge cases to keep as they are: a null cursor must still give an empty, non-null map, with capacity 10, so tracking stays on. The 0 sync date for flag 0 or 4 must still make `readItem` skip those groups. When a cached group is older than the 5-day threshold, the new timestamp has to overwrite the existing entry. The comment says a second occurrence of the same id in one sync is then skipped. `append` handles that overwrite correctly, because the key is never larger than the last stored key. After `indexOfKey` returns a non-negative index, `get(groupId)` is never null, since only non-null `Long` values are stored.

Beyond this class, `syncStore.groups` becomes an `androidx.collection.ArrayMap`. The same swap is due in `BadgeParser`, `MerchantParser`, `LocationParser` and `ThreadUpdateParser`, and for the item maps in `SyncData.addPage`. The query builders in `ThreadListParser` and `ThreadCommentParser` move to `columns`, `selection` and `create`. The pair-typed lists in `SyncData` move to `androidx.core.util.Pair`. The field declarations that receive these maps, and any code that reads pair fields by their short names, still need a look so they compile against the new types.

A test should load stored groups with mixed flags and sync dates and check which parsed ids get `group.id` set and which are skipped. It should confirm that an unknown id is inserted with the sync timestamp, and that a stale group is updated once and then skipped when it appears again. It should also cover the null-cursor path and check that the generated query still selects the three columns ordered by `groups_id`.